With double buffering on, a canvas that is shown before full-screen mode takes effect keeps its off-screen buffer at the old, shorter size. Once the screen grows taller, the bottom strip is never drawn properly. Separately, a touch in the bottom strip at the exact left edge (x of 0) acts as the right softkey instead of the left one. Both should behave correctly.

In paint, when getHeight() exceeds screenHeight, I refresh screenWidth and screenHeight but leave the double buffer alone. If the canvas made its buffer while the screen was still short, the buffer stays at the old size. Rendering goes into that buffer, so the newly exposed rows at the bottom never get drawn. The fix is to call ensureBuffer() right after updating the size, and only when doubleBuffer is set. I put it inside the grow-only branch so it can't run on every paint. I still need to check that ensureBuffer reallocates when the stored size no longer matches. The test should build a canvas at 240x260 with doubleBuffer on, grow the screen to 240x320, paint into an image, and check that a pixel near the bottom, at y of 300, is black.

In the press and release handlers, the left-softkey test uses x > 0. That sends a touch at column 0 to the else branch, which is the right softkey. Changing it to x >= 0 covers the whole left half. Both handlers need the same change.